The response adapter for sold listings (GraphPropertySale) no longer lines up with the Apollo API the project builds against. It reaches the built-in string adapters through a namespace object that the current Apollo runtime probably doesn't provide, and its toJson side refers to the JSON writer type without importing it. I want this adapter to compile against the current API, like the listing and image adapters being moved at the same time. Its JSON behaviour must not change: the same required fields, the same null handling, and the same soldAt scalar path. Until it builds, the module cannot ship.

Today SoldListingAdapter5 imports com.apollographql.apollo.api.Adapters. In fromJson it reads __typename and id through Adapters.StringAdapter, and the eight optional fields (finalPrice, askingPrice, fee, floor, livingArea, rooms, squareMeterPrice, streetAddress) through Adapters.NullableStringAdapter. soldAt goes through customScalarAdapters.responseAdapterFor<Double>(DateTimeScalar.type). toJson writes each name with writer.name and then calls the matching adapter's toJson. The import block lists JsonReader but not JsonWriter, even though toJson takes a writer. So that signature probably does not resolve either.

The root cause is the API surface. The built-in scalar adapters are reached as members of an Adapters object, and the current runtime probably offers them as top-level declarations in com.apollographql.apollo.api instead. The sibling files show the same shift. They drop the Adapters import and pull in StringAdapter, NullableStringAdapter, BooleanAdapter and friends directly. Where they wrap adapters, they switch from Adapters._nullable, _obj and _list_2 to the nullable(), obj() and list() extension forms. I'll follow the same pattern here. I'll import StringAdapter, NullableStringAdapter and JsonWriter directly, remove the Adapters import, and strip the prefix at every call site in both directions. This file never wraps an adapter, so the extension functions aren't needed.

I could keep the old call sites by adding a small local Adapters object that forwards to the new declarations. That would leave this file out of step with its siblings, and it would keep a shim alive only to avoid renaming a few references. Calling the library declarations directly is simpler and matches the rest of the package. I'm not going to touch the soldAt lines. responseAdapterFor and DateTimeScalar.type are not part of the namespace problem, and soldAt has to keep using one scalar adapter for reading and writing so it round-trips. The base type stays ResponseAdapter2<GraphPropertySale>. Other adapters are moving from ResponseAdapter to Adapter, but whether ResponseAdapter2 itself fits the new API still needs a separate look. I won't fold that into this fix.

Behaviour should be identical. The non-null adapter still applies to __typename and id, and the nullable one to every optional field. A JSON null on an optional field still leaves it null, and an absent key still leaves its local at null without error. The selectName indices and the RESPONSE_NAMES order don't change, so the index mapping holds. The missingField import stays, which suggests the required-field checks after the loop remain as they are. It is worth confirming that the unqualified StringAdapter and NullableStringAdapter pick up the Apollo declarations, and that nothing in the unnamed package shadows those names.

Beyond this file, the same migration is going through the other adapters in the package: ListingDetailsAdapter6, ListingAdapter3, UrlWithTypenameAdapter and probably more. Any remaining reference to the Adapters object anywhere will keep the module from compiling, so I need to search for stragglers. Call sites of SoldListingAdapter5 shouldn't need changes, because its name and contract stay the same.

A test should round-trip a GraphPropertySale through fromJson and toJson in both shapes: every optional field populated, and every optional field null. It should check that JSON null and an absent key both decode to null for the optional fields. It should also check that a payload missing __typename, id or soldAt fails through missingField. Finally, it should register a DateTimeScalar adapter for Double and confirm that soldAt is decoded and re-encoded through it.